On the protection (PROTECTN) screen, a newly inserted line starts with its purchase, claim, on-hand and screen quantities, and its purchase price, retail list price and standard cost, left empty instead of 0. The user has to fill these in by hand. They should start at 0, like the list price and stock value already do, with the stock quantity still at 1.

Right now the defaults applier casts the applicant to Protectline and sets the line type to S, the stock quantity to 1, and the list price and stock value to 0. It sets nothing else, so purchaseQty, claimQty, onhandQty, scrnQty, purchasePrice, retailListPrice and stdCost stay null on a fresh line. I'll set each of them to BigDecimal.ZERO in the same method. Doing it in this one place means every new line gets the values, and it follows how listPrice and stkValue are already handled. I'll leave stkQty at ONE. The class comment also promises a ratio of 1, unit weight, a default discount and a default store, which this method does not set. I'll rewrite the comment so it describes only what the method actually does.

The test opens PROTECTN, creates a new document and inserts a line. It should check that each of the seven fields shows "0", that stkQty shows "1", and that no message dialog appears.